The preference keys declared in EntityMappers (theme, active pet id, phrase suggestions flag, onboarding flag, weight unit, last backup time) are raw, untyped keys. So nothing at compile time ties each key to the kind of value it stores, and a caller could read or write the wrong type without warning. Each key should carry its value type so callers get checked, cast-free access.

Right now each of the six constants is declared as a bare z3.c_2, built from a string name such as "theme" or "last_backup_at". Because the declared type has no type argument, any read or write through these keys goes through a raw type. The compiler cannot stop someone from storing a String under active_pet_id or reading onboarding_completed as a Long. The stored values fall into an obvious split. Theme and weight unit are strings. Active pet id and last backup time are longs. Phrase suggestions and onboarding completion are booleans.

I'll add those type arguments to the field declarations: z3.c_2<String>, z3.c_2<Long> and z3.c_2<Boolean>. The constructor calls stay raw as they are, which only brings an unchecked assignment. It leaves the key names and the stored encoding untouched, so existing saved preferences keep working. Call sites that read or write these keys probably need a look. Any casts can go, and any mismatch against the declared type will now surface as a compile error that has to be fixed. A test should round-trip each key with its declared type and confirm the stored names are unchanged.